The prepare-screen tutorial steps now finish only when the player taps the highlighted "shop" and then "pet" buttons. The pet step finishes on the move to the task screen. Tests that jump past the tutorial by setting teach flags directly no longer match this. They need a shared way to reach the post-tutorial state through real taps, so shop, collection and menu tests start from a realistic state.

Right now ShopTest, CollectionTest and MenuTest each set MyData.teach.setPlayGame, setXslb, setPlayFisrtRank and sometimes setMainQuest by hand before showing the prepare screen. The game now moves through these steps itself. The prepare dialog's teach listener sets Xslb when "shop" is tapped after the first game, then PlayFisrtRank when "pet" is tapped. MyTaskScreen.init sets MainQuest and writes record 3. Setting the flags by hand skips that flow, including the saved record, so the tests stop reflecting what a player goes through.

I'll add a helper to the GameTest base class. It sets only PlayGame, since that is the state after a first game. It then opens MyGamePrepareScreen, taps "shop" and waits for MyShopScreen. It reopens the prepare screen, taps "pet" and waits for MyPetScreen. Last it taps "mission" and waits for MyTaskScreen. The callers drop their manual flag setting and call this helper. A separate test in MenuTest should pin down the step order and check that the record saves Xslb, PlayFisrtRank and MainQuest.